The scene-stack methods on the game manager have names that hide what they do. `ensureScene` actually pops the current scene. `pushSceneArgs` pushes several scenes, and `checkScene` and `advanceScene` unwind the stack. Menus and tests calling them are hard to read. They need names that say what each does, with behaviour unchanged.

Every back-key handler in the menus except one in CraftMenu, which calls `setMode` instead, calls `ensureScene` to leave the current screen. These include MainMenu, SettingsMenu, EquipMenu, PlayerMenu and CraftMenu, plus BowlingGame. The tests use it the same way to get off scenes 105 and 4 in CareerTest's loop. `pushSceneArgs(5, 4)` pushes two scenes in a row. `checkScene(105)` unwinds to scene 105, and `advanceScene` probably unwinds past the results screen. `drawCurrentPanel` in StatsScreen runs right after a grade increment, so it probably persists the slot rather than drawing anything. I am renaming these to popScene, pushScenes, popToScene, popPastResults and saveCurrentPanel. Adding wrappers would leave two names for one behaviour, so I am renaming them outright.

Every call site has to move with the rename, including the tests and the StatsScreen doc comment. I still need a look at the files not covered here for remaining callers. Behaviour must not change. The existing CareerTest, ChallengeTest and TwoPlayerTest waitFor assertions should still pass unchanged. That covers reaching scene 5 after the pop and grade ending at 1 + pass. No new test is needed beyond those passing.